Origin and branch ids are written as bare numbers all over the abilities code, such as the branch check in `malevolent`. Readers cannot tell which origin a check means, and a mistyped number compiles without complaint. Each check should name its origin, and behaviour should not change.

Right now `malevolent` calls `SukunaProgress.branch(player, (byte) 3)`. Nothing in that line says that 3 is the Gojo origin. The same thing happens in the other files: the sprint code checks 1 and 2, the girl and fear code checks 4, and `CursedAbility` switches on 3 and 5 and compares against 4, 2 and 1. I want named constants on `OriginState`: HUMAN=1, HEAVENLY=2, GOJO=3, GIRL=4, MEIDENLIFE=5. Every call site then says which origin it means. An enum would read well too, but these values are passed to `branch`, which takes a byte, and also used as `case` labels in switches on `OriginState.origin(p)`. So the constants probably need to be compile-time byte constants, which fit both uses without casts.

Each numeric value has to map to exactly the same constant, or branch checks will quietly move to another origin. Here that means 3 becomes GOJO, and this file needs the `OriginState` import. The leftover comments that say "origin 4" or "branch 1" still need a look. A test should check that `malevolent` is true only for a player on branch 3.